On a fresh install, or any time no token has been saved yet, the ShuYi cloud helper's token check crashes instead of logging in. A missing token should count as expired, so the helper logs in to the cloud gateway and goes on to fetch the menu.

Right now checkToken reads PosOpenApiPrefs.getToken() and parses it with gson2 into a ShuYiTokenData. It then adds expireIn and timestamp to get the expiry time and compares that with the current time in seconds. When nothing has been stored, the JSON parse probably gives back null, and reading tokenData.expireIn throws a NullPointerException. Because of that the login branch is never reached. I can fall back to an expiry of 0 when tokenData is null. Then expireTimestamp < currentTimestamp is true and the existing login path runs, so I don't need a separate early return. The log line already joins tokenData into a string, and a null there is harmless.

I'll also update the doc comment so it says a token that has not been fetched yet leads to login. One thing I still need to check is whether getToken can return an empty string, and how gson treats that.

The test should start the module with no stored token. It should then assert that the first cloud request is the login POST and that the parsed menu reaches the listener.